Impact analysis by column name alone matches on substrings. Asking for the impact of column AMT on R5_CRM's ORDERS table lists business rules, extract SQL and lookups that only mention SMQAMT, both in the impact statistics grids and in the downloaded workbook. That inflates the impact and misleads anyone deciding whether a column can safely change. The name should only count where it appears as a whole word. The workbook's sheets should also be complete: the Source SQL sheet should show the map's project name, and the LookUp sheet should show the lookup condition and lookup column.

Today getBusinessRuleImpact, getLookUpImpact and the name-only getSourceSqlImpact build their filters with LIKE against the name wrapped in % on both sides. For AMT, that pattern matches BUSINESS_RULE, LOOKUP_ON, TRNSF_LOOKUP_CONDITION or SOURCE_EXTRACT_QUERY text that contains SMQAMT. The narrowed getSourceSqlImpact overload, which takes system, environment, table and map ids, is already documented as matching the name as a word, so the name-only paths are the odd ones out.

I'll switch the three name-only queries to REGEXP_LIKE with the word(name) pattern, so they agree with the narrowed path. I don't want to invent a second notion of "word" here, so I'll reuse that helper. Padding LIKE with spaces is not a good alternative. It misses names at the start or end of the text and names next to punctuation such as "INVOICE.SMQAMT" or "SMQAMT > 0". Empty or null names still return an empty list.

The workbook gaps come from the row mappers. The spec mapper never sets the lookup column or the transformation lookup condition, so those cells come out blank. toExtractSql only reads four columns and has no project name to set. I'll add both lookup fields to the spec mapper. For the SQL side I'll add a shared select that left-joins PROJECT on PROJECT_ID, and set projName from the fifth column. I need to make sure every caller of toExtractSql selects that column, since the narrowed overload probably uses the same mapper.

The test should load impact statistics for ORDERS/AMT and collect every business rule, lookup and extract query that the three multiple grids return. None of that text should contain SMQAMT or INVOICE. It should then download the workbook twice. For AMT, no cell on the Business Rule, Source SQL or LookUp sheet may mention SMQAMT. For SMQAMT, the sheets should show "R5_MAP2 INVOICE.SMQAMT > 0 INVOICE", which pins the lookup condition and table. They should also show "R5_PROJ R5_MAP1 select SMQAMT from ORDERS", which pins the project name on the SQL sheet.